The view models send one-off UI notifications as different event types. One uses a type named for header load failures even when it reports other things, and another uses a separate alert type. The app should report these through one consistent toast-style event. It should also read API success payloads under a single consistent name across view models.

Today CatalogViewModel declares its eventChannel as a Channel of HeaderLoadError, buffered, and exposes it through events via receiveAsFlow. When loadCatalog or fetchPage returns ApiSuccess, it reads the payload through result.value, both for the catalog and for the task items passed to applyHiddenFlags. TelegramLinkViewModel shares the HeaderLoadError channel and sends it for things that are not header load failures at all, such as a missing required Telegram link or a failed save. DepositViewModel uses yet another type, AlertEvent with an AlertType. The name HeaderLoadError misdescribes the events, and having two event shapes makes collectors diverge.

I'm moving all three view models to a single ToastMessage event type. I'm also switching success reads to result.data, which probably follows a rename on ApiSuccess. In this file that means retyping eventChannel and updating the three result.value reads. The only other choices would be keeping HeaderLoadError or adding a parallel type, and either would leave the inconsistency in place. Screens that collect events probably need updating to the new type. Tests should check that the catalog and tasks state still fills from result.data on success and that the channel emits ToastMessage.